The routine editing screen no longer builds against the current shared libraries. Several of the helpers it calls have since been renamed or moved. These include the logger import, the application's current-device accessor, the short-toast helper, and the response callback type, which is now a class. The sibling routine and light screens are moving to the same current names. This screen needs to follow them so the module compiles again. Saving a routine should behave exactly as before. That means the update call, the alarm reload and finish on success, and the "Fail" toast on error or when there is no device.

Right now the fragment's routine update imports Logger2 from the log print package. It passes ResponseCallback as an interface object, reads WAApplication.me.CurrentDevice, and reports failures through ToastUtils.t. The shared code now exposes these under different names. The logger lives as LogManager.Logger2. The device accessor is currentDevice. The toast helper is showShort. ResponseCallback needs a constructor call, the way ColorPickerPopup's callback already extends ResponseCallback(). The other routine fragments are getting the same renames, so this one should match them. I won't add compatibility shims.

This change is purely mechanical, and the control flow stays as it is. In updateRoutine, the success path still logs, and it still reloads alarms and finishes the activity only while activity is non-null. The error path still logs and shows "Fail". In saveRoutine, the device null check goes through device?.apply with the ?: let fallback, and that fallback still shows the same toast. currentDevice should probably be nullable, as CurrentDevice was, so the safe-call and the elvis branch keep their meaning. I should confirm that type. Otherwise Kotlin will warn, or the no-device path will go quiet.

Other places need checking too. The sleep action fragment still uses the interface form, object : ResponseCallback with no parentheses. I need to see whether it compiles once ResponseCallback is a class, though that fix belongs to that file. Any remaining CurrentDevice, deviceItem, ToastUtils.t or old EventBus short-method uses elsewhere should be found by the build. For testing, a compile of the module is the main check. After that, a quick test of saving an edited routine should confirm it updates and closes the screen. With no current device set, it should show the failure toast.